The registration login callback is still written against the old networking API: the old user-info response type, the old location of RequestError, and the old failure hook. Other callbacks are moving to the library's current API, and this one has to move with them so the project builds and login after registration still works as before.

LoginCallback runs after registration. It extends ResponseCallback with the old basic-info user response type and imports RequestError from the library's error package. It overrides onSuccess, which toasts login_success and saves the user module. It also overrides onFailure, which calls super and toasts the error message. The mobile library now keeps RequestError in its network package. Callbacks across the app are renaming failure handling to onError and switching to renamed response classes such as UserResponse. Until this file does the same, its imports and @Override annotations probably stop resolving.

I'll keep the behaviour as it is and change only the type parameter, the onSuccess argument type, the import path, and the failure override, which becomes onError calling super.onError. The body still reads arg0.response.getModule(), so UserResponse has to expose the same shape. RegisterSuccessCallback uses that same access under the new type, which supports this. A test should confirm that a successful reply saves the user and that an error still reaches toastIfResumed with the message.